The SDK's debug logging calls pass a bare number as the log level, e.g. `LJLog.log("ZENRANEX", ..., 3)`. That makes it unclear what level each message is logged at. These calls should name the Android log level they mean, so readers and maintainers can tell at a glance.

In the recharge result handler, when a `RechargeRsq` comes back, the code logs `rsq.toString()` through `LJLog.log` with the literal `3` as the level. Several activities do the same: the change-bind screens, token login, check login and third-party login. The `3` only makes sense if you know that `LJLog.log` takes Android's level constants, and `3` equals `android.util.Log.DEBUG`. I'll replace each literal with `Log.DEBUG` and add the `android.util.Log` import in every file I touch.

The value is unchanged, so behaviour stays the same. I still want to confirm that `LJLog.log` compares the level against the Android constants and doesn't use its own scale. I'm not adding a separate constant in `LJLog`, because the framework one is already the standard. A test that feeds `LJLog` a threshold around DEBUG and checks these messages appear as before would be enough.